On the relation list screen, when a refresh or load-more completes and returns no list, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop while the current page and rows stay as they are, so the user isn't left with a stuck loading state.

Right now `showResult` in `HomeRelationFragment` returns at once when `pagedListState.items` is null. Its comment even says the refresh indicators are left untouched. The early return also skips whatever later in the method calls `finishRefresh`/`finishLoadMore` on `binding.refreshLayout`. That is the bug: a null result from a refresh or load-more never ends the indicator. I still want the null case to leave the page and rows alone, so I don't want to fall through into the normal path. That path makes `rvRelation` visible and hides the error view.

So inside the null branch I check `pagedListState.action`. For "refresh" I call `finishRefresh()`, for "loadMore" I call `finishLoadMore()`, and then I return. Any other action does nothing, same as today. I call `equals` on `action`, which assumes it is never null; that probably holds but is worth checking. A test should give a null-items state for each action, check that the matching finish call fires, and check that visibility and rows stay unchanged.